When the home bar is expanded, its content does not show the cooperation tabs. It reads the current mode and setting as the wrong kinds of value and hands the selector the wrong callback kind. The expanded bar should show the tabs with the picked tab, unread count and theme setting. Picking a tab should switch to it.

In the expanded branch, the content reads modeState as an AccountMode and valueState as a ModeOption, casts the remembered handler to Callback, and calls HomeScreenKt.modeSelector. The handler that now fills modeState is an ag0 that stores the picked value as a Tab. So the AccountMode and Callback casts probably fail at runtime, or the wrong picker gets drawn. I will read modeState as Tab and valueState as ThemeSetting, cast the handler to ag0, and call renderCooperationTabs with the composer cast to ly. That keeps the types in line with what the handler writes and with the other screens, which pass ag0 and ly.

The replace group key 1479451360 and the endGroup(false) stay as they are. The collapsed branch still opens and closes a group, so the group structure is unchanged. I still need to check that renderCooperationTabs takes its arguments in the order items, tab, count, setting, callback, composer, flags. A test should pick a tab and check that modeState holds that Tab and that the bar recomposes with it selected.